On the main screen, the Favorites, Cloud Video and Video Square entries in the side menu do not come up as working panels the way Device List and Local Records do. All three should be created with the rest of the menu when the main screen opens, each under its own title. Building them must not disturb the album's picture handling.

In the setup code, MyEyeMainActivity creates mDeviceListDlg and then mVideoListDlg and the album, each wired to a layout through initNewItemLayout with a title key. mCloudListDlg is declared, and VideoSquareDlg has no field or import here. I still need to check whether mFavoriteDlg or mCloudListDlg are built anywhere else in the activity, so I don't create them twice. The album sets a picture listener that has to be the last one set, so any new panel that registers its own listener after the album would replace it. That is why I build the three panels right after the device list and before Local Records and the album, rather than at the end of the setup code.

Each panel gets its layout id (relativeLayout_favori, relativeLayout_cloud, relativeLayout_videosquare) and a title key ("Favorites", "CloudVideo", "Video_Square"). Those layout ids need to exist in the main layout. I also add a mVideoSquareDlg field next to mCloudListDlg, plus its import. A Robolectric test should open the main activity after login and check each panel's title in txt_choose, the same way Device_List is checked. It should also confirm that the album still responds to pictures after the new panels exist.